When a playlist file is broken (for example, truncated JSON), the "playlist not loaded" broadcast carries whatever status the caller had set beforehand, not a loading error. Listeners cannot tell a failed load from other outcomes. The broadcast should report ERROR_LOADING whenever the load genuinely fails.

Right now, after `loadTask.load` returns, the code checks `isCancelled()` and `hasFailed()` together and returns the unchanged `playlist`. It sets no status in either case. Leaving the status alone is right for a cancel, because the caller owns that state. For a failure it is wrong: the PLAYLIST_NOT_LOADED broadcast then reports a stale status. I'll keep the shared early return. Inside it, I'll set `PlaylistStatus.ERROR_LOADING` only when the task was not cancelled. If the task both failed and was cancelled, I treat it as a cancel, so cancellation wins. I'll also update the comment above that check so it describes both cases correctly.

There is a related problem in the expanding path. The cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`, but it does not return. Whatever follows the if/else chain could then still run and probably overwrite that status or send a second broadcast. I'll return right after nulling `expanded`. The test should write a malformed playlist file and assert two things: the action is PLAYLIST_NOT_LOADED, and the STATUS extra is "ERROR_LOADING".